The search-request generator and deserializers don't compile against the current builder layout. They refer to the search request builder as a nested class of SearchRequest, but it is a separate top-level class in the same package. Generated SearchRequest events need to build again.

SearchRequestGenerator.generate currently writes `SearchRequest.Builder builder = new SearchRequest.Builder()`. That only resolves if SearchRequest declares a nested Builder. Across the codebase, the per-event builders seem to be standalone classes named with a literal dollar sign, such as BackPressedEvent$Builder, so the reference probably does not resolve. Since the generator lives in a different package (ru.yandex.se.log.generator), I have to import ru.yandex.se.log.SearchRequest$Builder explicitly and use that name for both the declaration and the constructor. The chained calls like source(new ServerSource()) and timeContext(...) keep working only if the standalone builder exposes the same setters, which I still need to confirm. The alternative would be to add a nested Builder to SearchRequest, but that would go against how most other event builders in the project are laid out.

The JSON deserializer SearchRequestJsonDeser2 has the same problem and gets the same fix. The event builders that subclass the scoped builders go the other way: they now extend ScopedUiEvent.Builder or ScopedApplicationEvent.Builder. I should check that those nested parents actually exist. A test should call generate() and confirm it returns a SearchRequest that carries a ServerSource and the random TimeContext that was set.